When a user picks an image from the gallery to scan a QR code, the scanner client is created before we know whether the image can even be loaded. If loading fails, that client is wasted work that only gets closed again. The scanner should be set up only when there is an image to scan.

In the gallery result handler, for each URI returned by Matisse, I currently call BarcodeScanning.getClient() first and then try InputImage.fromFilePath. If that throws an IOException, I log it, close the scanner I just created, report an empty result through handleResultQRCode(""), and return from the forEach. Creating the client up front means the failure path has to remember to close it. Any new early exit would have to do the same, or the client would leak.

The simpler fix is to move the getClient() call to after the image has loaded, just before scanner.process(image). Then the catch block no longer touches a scanner, and the scanner.close() there can go. The success path is unchanged: the scanner is still built and used as before. Whatever closes it after processing stays as it is, though it is probably worth confirming that close still happens in the completion listener. A test should check that an unreadable URI still yields handleResultQRCode("") and that no scanner is created in that case.